When a new search starts, the code that clears the previous search's jobs calls the jobs through single-letter members, `f()` and `a(null)`. Nobody can tell that these test whether the job is running and cancel it. The code should say plainly what it does, and its behaviour should stay the same.

In the reset branch, `srpViewModel` clears `currentFeedState`. It then looks at `epinJob` and `catalogJob` in turn: if a job is non-null and `f()` returns true, it calls `a(null)` on it, and either way it sets the field to null. The comment is written in the same single-letter terms. From how these calls are used, `f()` is probably the job's active check and `a(null)` a cancel with no cause. I want to call them as `isActive` and `cancel(null)` and fix the comment to match. I am keeping the null cause and the pattern of checking before cancelling, so nothing changes in behaviour.

Two things still need a look. First, the job type's declaration has to actually expose these names, so the job interface or its imports probably change in other files. Second, other callers of `f()`/`a()` on the same type need the same update, or the build will break. For a test, a new search should cancel an active job, leave an inactive one untouched, and always null out both fields.